Usage events from the analytics recorder carry the wrong values. The "source" entries are built from an item's grouped items and their page and section URLs, where they should come from the items that referred it, identified by user id and service. The content id is taken from the item's subtitle URL. The section fallback uses the summary image URL. The target service and target id come from the wrong fields of the key. Events should report the real item id, section id, referring users and target service, so that the data is usable downstream.

Right now, `addSources` walks `item.groupedItems` and adds one `AvailabilityResponse` per child, pairing "id" with the child's `pageUrl` and "serviceId" with its `sectionUrl`. The fallback branch does the same with the item's own `pageUrl` and `sectionUrl`. The event builder then sets `contentId` from `feedItem.subtitleUrl`. It reads `targetService.keyC` and `targetService.idA` for the target fields, and when there is no section it falls back to `feedItem.summaryImageUrl` for `sectionIdentifier`. None of these fields means what its key promises. A source is a referring account, not a page, and a content id is not a subtitle link. So every event serialized under "interactionData" ends up with URLs where ids belong.

The cause is simply that each key is wired to the wrong field. I'm fixing this by reading the fields that match each key's meaning. Sources come from `referredByItems`, with `userId` as the id and `service` as the serviceId. `contentId` comes from `feedItem.id`. The section fallback uses `feedItem.sectionId`. The target fields come from `serviceName` and `authorId` on the key. I'm keeping the structure around each read the same: the null and size guards, the lazily created "source" list, and the rule that a section id beats the item's value and an empty string counts as absent. Only which field is read changes, so the outgoing event shape stays stable for consumers. The comment describing the section fallback needs to name the new field too.

Serialization of the interaction data should go through `JsonWriter2.toBytes` rather than `JsonWriter.serialize`. The JSON writer hierarchy is being reorganized so that `JsonWriter` now extends `JsonWriter2`, and I want this caller on the base entry point. I still need to check that `toBytes` handles the map-with-lists payload that `data` holds, including `AvailabilityResponse` values, in the same way the old call did.

For edge cases, the fallback branch now requires both `service` and `userId` to be non-null. An item with a referrer list takes the first branch even if its own fields are set, because it's an if/else. An empty `referredByItems` list drops into the fallback, as the size check says. Inside the loop, a referrer with a null `userId` or `service` still gets an entry with nulls, just as children did before, so I'm leaving that alone. `targetId` is still only added when a service name is present.

Tests should build a `FeedItem` with referrers and check that "source" holds one entry per referrer with the right id and serviceId. A second item with no referrers should produce the fallback single entry, or none when either field is null. They should also assert that `contentId` equals the item id. `sectionIdentifier` should prefer the section's id, fall back to the item's `sectionId`, and be omitted when empty. Finally, targetService and targetId should be present only under their guards, and the serialized interaction data should round-trip through the new writer.